The stoppage report row class imports its helpers from packages with unclear short names instead of the Kotlin runtime, Gson annotations and the project's report model types. It should use the real packages, so the class builds and its JSON fields map correctly.

Today this class pulls CollectionsKt from kc, SerializedName from q7, ColumnType from qa, TableRowProvider from ta, TableRowData and TitleItem from ua, and DefaultConstructorMarker and Intrinsics from wc. These short package names are unclear and probably do not match anything the build really provides. The serialized-name annotation matters most: the class docs say the stop is filled from its serialized names. If that annotation is not Gson's, Gson will probably ignore it and leave fields empty.

I will point each import at its real home: kotlin.collections, com.google.gson.annotations, report.overview.model and kotlin.jvm.internal. The ExtraUtils import stays as it is. I am only retargeting imports, not rewriting the helper calls into plain Java, so the class body can stay untouched. Most sibling report row classes need the same mapping, and the one that still uses a ColumnInfo annotation imports from other short packages and also needs its field annotations renamed. A test should deserialize a sample stoppage JSON and check that every field is filled, and the project should compile.